The history and device screens give parsed server replies and pickers vague names such as eds, list01, m and t. That makes these handlers hard to read and review. Rename them to say what they hold, with no change in behaviour.

In ActSportHistory.onDataChanged the reply is parsed into a SportsHistoryBean held in a local called eds. Sibling classes use that same name for an EveryDaySleep, a SleepHistoryBean and a DeviceStatusBean, so the name says nothing about what the object is. I rename it history here and in ActSleepHistory. In the other classes I pick daySleep, deviceStatus, yearList/monthList/dayList, dayBound, stepCount and getCache. Each name says what the value holds, not just its type.

This is a pure rename. The reference comparison against "sports_cache_data", the Integer.parseInt branch for other tags, and the background cache write all stay exactly as they are. Fixing the string comparison or the parse of non-numeric tags would change behaviour, so it belongs in separate work. Every use of each renamed variable has to change in the same pass, including the deviceStatus field read in the onError callback. The existing tests only need to keep passing and compile cleanly.